Many of the Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id from a view. Some also carry a private helper that scrolls a ListView to a record's row. The copies are identical. Each should live once in the shared test support class so the tests stay consistent and short.

HomePageFragment1Test has a private static text(View, int) that finds the TextView with the given id under the parent and returns its text as a String. The same body appears in UpPictureActivityTest, FailureReportBasicActivityTest, MaintenancePlanActivityOldTest, FailureReportPartFragmentTest, ElevatorFileActivityTest and others. RepairRecordsFragmentTest, EquipmentManifestFragmentTest and LoadTestActivityTest also each duplicate a row(ListView, int) helper. That helper offsets by the header count, calls setSelection, and awaits the child. These tests already import await, signIn and openMainScreen from MaintenanceWorker, so that class is the natural home. A new base class would force every test to inherit from it.

In this file I delete the local text and add a static import of MaintenanceWorker.text. The call sites stay unchanged because the name and parameters match. The shared version must keep the same behaviour: cast findViewById to TextView and return getText().toString(). A missing id still fails with a null-pointer error. The TextView import may now be unused here, so I should check it. No new test is needed; the existing tests passing unchanged is the check.